The playlist screen file does not compile. Many call sites no longer match the composables, view-model members and helpers they use. Named arguments are wrong, properties are called as functions and the other way round, and some helpers are referenced under names that do not resolve. The whole screen is blocked until this is fixed: the header, the action and download buttons, the cover collage, the track list, the toolbar and the retry and error dialogs. The file should build against the current APIs, and the screen should behave exactly as it does now.

Every failure in this file is a call site that does not match its declaration. The view model is used inconsistently. In ActionButtonsRow, `model.isLikedSongs` is read as a property, while PlaylistCoverView and PlaylistHeader already call `viewModel.isLikedSongs()`. DownloadMenuButton calls `model.isOffline()`, but ActionButtonsRow reads `model.isOffline` as a property. AnimatedButtonComponent calls `viewModel.isAnimatedButton()` and then collects it, which suggests the flow is exposed as a property. I want one form per member. I'll go with the one the rest of the file and the declarations use: `isLikedSongs()` as a function, and `isOffline` and `isAnimatedButton` as properties. I should confirm each against PlaylistViewModel while I work.

Most of the other errors are named arguments that don't exist on their targets. I'll rename each one to the parameter the declaration actually has. The download button takes `isEnabled`, `tintColor` and `borderColor` rather than `isClickable`/`activeColor`/`inactiveColor`, and the shuffle button also takes `tintColor`. CmImageCollage and CmImageBlurredCollage take `imageUrls`/`urls`, `placeHolder` and `placeHolderError`. The blurred collage also takes `imageManager`, `collageBitmap`, `height` and `width`. Its `lazyLoad = false` argument has to go, because the composable probably no longer accepts it. The same renaming applies to RetryDialogAlert, CompleteDataErrorDialogHandler, PlaylistInteractionHandler, TrackList, PlaylistToolbar and PlaylistOffset. Inside PlaylistScreen, the call to PlaylistInteractionHandler must use the names this file itself declares: `manager`, `model`, `callback`, `onDisplayPlaylistMenu`, `onDisplayTrackMenu`. I also have to pass `status =` to `onDownloadPlaylistClick`. The values stay the same in every case, so the light/dark color choices and the liked-songs placeholder selection come through unchanged.

A few references point at helpers that no longer resolve. The header item calls `trackListHeader`, but the real composable is `PlaylistTrackListItem`. It is private to another file, so that declaration needs to become internal for this file to reach it. The track rows use `trackItemContent(...)` as the `itemContent` argument. I'll replace it with an explicit `{ index, _ -> ... }` lambda that builds `PlaylistTrackItem(trackList, modifier, size, viewModel, imageManager)` and invokes it with the item scope and index. That only works if PlaylistTrackItem returns a LazyItemScope extension function of Int, which I should check. The scroll handler in PlaylistOffset calls `setAlphaBasedOnItemHeightAndNotification` with the offset passed twice. I'll route it through `updatePlaylistOffset(state, model, headerHeightPx, itemHeightPx)` instead, so it can read the offset from the state itself. The guard on `firstVisibleItemIndex == 0` stays in place. `Modifier.animatedScale()` refers to an `animatedScaleFactory` value. A lambda that returns `AnimatedScaleModifier(this)` keeps the per-use-site composition the comment describes.

The `navigateTo` parameter of PlaylistInteractionHandler should accept `Bundle?`. The navigator it is wired to probably passes nullable bundles, but accepting `Bundle?` breaks any existing caller that passes a function requiring a non-null Bundle.

I'm choosing to adjust the call sites rather than add compatibility overloads or aliases on the shared components. Those components are used elsewhere, and aliases would leave two spellings of every parameter. The rest of this file already follows the declared names, so matching them is the smaller and more coherent fix.

There are some edge cases to keep intact. The download button without a state stays hidden when offline. When shown, it still only calls `onDownloadPlaylistClick` if a download state exists and the track list is valid. Liked songs never show share or follow, and offline playlists never show follow. For tests, the build is the first check. Beyond that, a UI test should pin down these rules: share and follow are hidden for liked songs, the download control is missing offline with no state, and the collage uses the favorites cover for liked songs and the playlist placeholder otherwise. A further test should check that alpha updates happen only while the first item is visible.